The nested settings fragment in AjustesActivity, currently SettingsFragment, should be renamed PreferencesFragment. The listener classes that receive it, including the one that shows a list preference's selected entry as its summary, still name the old type and must keep compiling against the new name.

ListPreferenceSummaryListener imports AjustesActivity.SettingsFragment and takes one in its constructor next to the ListPreference. It never stores or uses the fragment; it keeps only listPreference. Once the nested class is renamed, that import and constructor parameter no longer resolve. The same holds for the other listeners built with "this" inside the fragment, such as CacheClearOnChangeListener, ThemeListPreferenceListener, SwitchDependencyListener, MiniPlayerPreferenceClickListener and SummaryUpdateListener.

I could drop the unused parameter here. But the call site passes (this, listPrefInt1), and every listener takes the fragment first, so I keep the signature and change only the type name in the import and the constructor. Behaviour should stay the same. Other files referring to SettingsFragment probably need the same update, and I'll search for any remaining uses. A build is the real check. A small test could confirm that the summary still follows the selected entry after a change.